On the set-top box remote screen, if a TV power code was first bound from a TV remote library and the user then long-presses the power key to learn their own code, pressing power does the wrong thing. The app still sends the learned code the way a library code is sent, wrapped in the TV parameters, and keeps a "sending" dialog up. Pressing power should send the learned code directly, as any other learned key is sent, with no dialog.

Today `onOff` opens a progress dialog that cannot be cancelled whenever a TV power code exists. The dialog is dismissed only in the 2 s runnable, and that runnable is posted only when `tv_rc_params` is present. So a power code with no params leaves the dialog open for good. A learned code overwrites the `tv_on_off` entry in `onLearnOk`, but the bound library's `tv_rc_params` entry stays behind. The next press therefore sends the library params, then the learned code 1 s later, then restores the box params at 2 s.

I'll treat the presence of `tv_rc_params` as the sign that the power code is a library one. The params exist only because binding stored them after the power code. When a code is learned for `tv_on_off`, `onLearnOk` will drop `tv_rc_params`. `onOff` will show the dialog and run the timed sequence only when params exist, and otherwise call `sendLearnedCmd` with the code. This also removes the stuck dialog for the no-params case. The alternative is a separate "learned" marker, but that would add state the saved data does not have.

The test should bind a TV remote through the activity result, long-press to learn, reply with a code, press power, and check two things: the last frame sent equals `sendLearnedIrCode(code)`, and the latest dialog is not showing.